GpsRequestLambda builds on the project's own lambda base class and two-argument function interface, and pulls ResourceStrings and Preconditions from app-specific packages. Those helpers are being consolidated across the codebase. This class should extend the standard Kotlin lambda and function types and use the shared strings and util packages, so it stays consistent with the other action classes and keeps compiling.

Right now GpsRequestLambda extends app.common.LambdaImpl and implements app.functional.Function2. It already uses kotlin.Unit for its result, yet ResourceStrings comes from app.resources and Preconditions from app.util. The related classes, including ListResultAction, LocationTriggerAction, ListItemSelectAction, ActionLambda and MapStateAction, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with strings.ResourceStrings and util.Preconditions. That leaves this class as the odd one out on duplicate wrappers. The fix is to swap the imports and the superclass, and nothing more. The fields and constructor stay as they are. I assume the superclass call keeps passing its arity, as the others do with super(2).

Other files that still import the old app.common, app.functional, app.resources or app.util types may need the same treatment, so I still need to search for them. ActionLambda is not one such file, though it is already being converted. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.